When the respondent list is filtered or extended right after a load, items can go missing or earlier results come back. The merge reads the LiveData's current value, and that value can lag behind what was just set from a background load. Merging should always build on the most recent list.

Right now filterRespondents merges the incoming list with respondents.getValue(), and setRespondents publishes through postValue. postValue only schedules the update on the main thread. So if setRespondents runs and filterRespondents follows before that scheduled update is applied, getValue() still returns the older list. The merge then drops the newer data. The existing comment says null is expected before any load and after clearRespondents, and mergeLists already has to handle that.

I'll keep the newest list in a volatile field that setRespondents writes at the same moment it posts, and have filterRespondents merge from that field. Switching to setValue would also fix the staleness, but it is wrong if callers set from background threads, so postValue stays. The field mirrors every set, so it is probably null again after clearRespondents, assuming clearRespondents goes through setRespondents; that still needs a look. Volatile makes the write visible across threads, but two concurrent filter calls can still race each other. A test should call setRespondents and then filterRespondents immediately, without draining the main looper, and check that the merged result includes the first list.